The intro screen's text can't be scrolled by hand. On a non-selectable grid, up and down (the arrow keys and '8'/'2') do nothing, so the reader has to wait for the auto-scroll to reach the lines they want. Up and down should move such a grid as well.

In GridMenu.handleKey, every key first clears pixelOffsetY, which cancels a partial auto-scroll. The cases for -2/'8' (down) and -1/'2' (up) then bail out early with a `selectable` guard before reaching the paging logic. A grid built for the intro is not selectable, so those keys only reset the pixel offset and never change topRow. That guard is the whole cause. The scroll code under `pageCount > 1` already decides when the view moves, and that depends on where the selection sits relative to the view's middle and on whether rows remain above or below. Dropping the guard, instead of writing a separate scroll path, reuses that logic. I'll update the comment at the top of handleKey to say that up and down also move an unselectable grid.

I still need to check how the selection index behaves on an unselectable grid. It probably just isn't drawn. A test should enter the intro, wait for auto-scroll to begin, press down a few times, and assert that topRow has grown. It should also confirm that back still returns to the title state. Wrap-around on a selectable grid should stay the same.